When the external LUT filter sheet's view is destroyed and later recreated on the same fragment instance, thumbnails never load again. The background executor is already shut down by then and refuses new work. A recreated view should load thumbnails normally, and the executor should only be stopped when the fragment itself goes away.

Right now onDestroyView cancels loadTask, calls executor.shutdown(), removes cleanupTask from mainHandler2, resets loading, clears thumbnailCache and drops sourceBitmap. Its own comment admits the consequence: after shutdown the fragment can't reload once its view is destroyed. The fragment object can outlive its view, for example on the back stack or during a sheet re-show. So the next onCreateView/onViewCreated probably submits to a dead executor and gets rejected or silently does nothing. The executor's lifetime belongs to the fragment, not the view.

I'll keep the view-scoped cleanup in onDestroyView: cancel the task, remove callbacks, clear the cache and bitmap. I'll move the shutdown into onDestroy. I'm not recreating the executor per view, because that would mean a non-final field and extra churn. Cancelling loadTask first still stops in-flight work from touching the old view. A test should destroy the view, recreate it, and check that thumbnails load. It should also check that the executor is shut down after onDestroy.